HospitalResourceActivity configures its two fragments through Java-style setter calls (setType, setHospitalId, setIndex), unlike the surrounding Kotlin code, which uses property syntax. The activity should be brought in line with that idiomatic style, without changing which values each fragment receives.

Today initView calls setType and setHospitalId on hospitalResourceFragment1 and hospitalResourceFragment2. The type is 1 or 2, and the hospital id comes from the "hospitalId" intent extra, defaulting to 0. initData calls setIndex with the "index" extra on the first fragment only. Sibling code is moving to Kotlin property access: StoreSelectView1 now uses item.type, data1, selectIndex and view.view. I want the same here, assigning type, hospitalId and index directly. I don't want to add new configuration plumbing, such as arguments bundles, because that would change behaviour and not just syntax.

The hospital resource fragment probably needs to expose these as Kotlin vars. Other Java callers may still call the setters. MyAttentionFragment pairs @JvmField with an explicit setType for that reason, so I should check whether this fragment needs the same. A quick check should confirm that each fragment still sees the same type, hospitalId and index as before.